Several Robolectric test classes each build their own route from app start to the home screen, and the routes differ. The SDK test launches HomeActivity directly and skips the launcher and guide. Other tests walk through the guide screen, but each wires up the notification service's bind in its own way. I want every test that needs the home screen to reach it the same way, through one shared entry point, so that a change to startup only has to be reflected in one place. It also matters that the SDK's init is exercised the way a real app start triggers it.

Right now the SDK test has a public static startApp in its own class. It sets external storage to mounted and registers NotifyService's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then it builds HomeActivity straight from Robolectric.buildActivity and idles the main looper. Other test classes do something close to this, but each in its own way. Some build the launch intent, swipe the guide ViewPager to page 2 and click btnSkipHome. Some register the service binding before the guide, some after it. EditVideoTest also idles between steps. Because of these small differences, the tests don't agree on what "the app started" means.

I'll gather all of this into one shared helper, AppUnderTest.home(), and have every test call it. I prefer this to keeping the SDK test's static startApp public and having others use it. That startApp skips the launcher and guide, so it isn't a faithful start. A test class is also the wrong owner for shared setup. In this file, initSdk keeps setting external storage to mounted itself before it calls the helper. I'm not sure the helper does that for every caller, and the SDK test depends on it, so it stays explicit here. initSdk now declares throws Exception, since the helper may throw from reflective class lookup.

Edge cases: the SDK test then scans ShadowLog for the "初始化成功" message to record "init". So the helper has to leave the main looper idle enough for that callback log to appear. I should check that it does, or idle afterwards. The imports for Application, ComponentName, NotifyService, HomeActivity and RuntimeEnvironment go away here. The test should show that the init callback is still heard after a launch through the helper.